The own location only ever reports a street address as its venue, and often not even that. The positioning client can name the actual place the phone is in by matching the wifi it hears near a GPS or network fix against the Foursquare place list. We want that place's name to be the own location's venue while the match is fresh, falling back to the street address once it goes stale, and we want the friends map to show the match. Indoors, a venue name is far more useful to friends than a street address.

Right now LocationServiceHelper starts GPS and network updates when listeners register and stops them when the last one leaves. On each fix, onLocationChanged builds a new EchoLocation, stores it and hands it to the listeners. getBestAddress returns that location's address, or "" if there is no location or no address. Nothing ever consults the wifi-based positioning service, so an indoor user gets at best a street address.

I will tie a Positioning client to the same lifecycle as the location updates. In startUpdates I create it with the app context and package name, then register a BroadcastReceiver for its intent string. When the last listener unregisters, I call finish on the client, unregister the receiver and null the field. On each fix, if the client exists, I ask it for recommendations at the fix's latitude, longitude and accuracy, restricted to the Foursquare list. Its answer arrives as a broadcast on the UI thread. The receiver ignores anything that is not an assisted-recommendation intent or that carries the error flag. It takes the first recommendation as the best one and stores it on the current location as an EchoRecommendation built from the id, name, score and list id. It also passes the best one to the friends screen through refreshNornedexInfo when that screen is set. I still need to check that this method exists on FriendsFindActivity and accepts a null argument. Recommendation also needs getters for locationId and listId, and EchoLocation needs to hold a recommendation. EchoRecommendation must expose isExpired and the name, and possibly the score as well.

I could have written the venue name into the location's address field. I am keeping it separate for two reasons: expiry can then work without losing the real address, and getBestAddress can prefer a fresh recommendation and fall back to the address otherwise.

Fixes arrive more often than answers, and each fix replaces the location object. To avoid wiping the venue on every fix, the new location inherits the previous one's recommendation. Expiry limits how long a carried-over venue can survive after the phone has moved. The receiver guards against a null client, which covers a broadcast that arrives after teardown. It only stores a recommendation when a location exists, so an answer that arrives before any fix is not kept. It also treats an empty or null list as having no best recommendation. In that case the friends screen still gets a call with null, probably so it can clear what it shows. In unregisterListener, finish is called without a null check. That is fine as long as startUpdates always runs when the first listener registers, and I should confirm that it does.

The test should use a fresh LocationServiceHelper, not the process-wide singleton, because other screens may hold that one. It should run a local positioning server and give Robolectric's WifiManager the scan of a known venue's access points at a known point. It then feeds a fix at that point. getBestAddress should return "" before registration produces any fix, and still "" right after the fix, before the answer arrives. After the main looper has been idled until something arrives, it should return the venue's name, and the stored score should be above 50. After waiting past the recommendation's lifetime, which the test takes as 10 seconds of the phone's clock, it should return "" again because the recommendation has expired and the fix has no address. Finally the test should unregister the listener so the client and receiver are torn down.